When following a route backwards, a GPS fix that is clearly off a route with only one point should come back unsnapped. No test covers this case today, so a regression in backward single-point route matching could go unnoticed.

The snapper has a `searchForward` flag and a `points` list, and `snapPoint` returns a list of pairs whose second value is the matched index, with -1 meaning no match. The backward search over a degenerate one-point route is an edge case that is easy to get wrong. For example, a reverse loop could start at `size - 1` and never test a real segment, or it could fall back to the only point no matter how far away the fix is. I want a test that pins down the expected result: a fix about 0.01 degrees of latitude away, roughly a kilometre, should give -1.

I am putting the test in `RecordPresenterTest`, the existing test class, rather than starting a new one, and I refer to the classes by their full names there. I build both track points with the same constructor arguments apart from latitude, so distance is the only thing that differs. The test reads the second element of the first returned pair. It probably should not depend on how many results `snapPoint` returns beyond the first.